The sign-in patch window's binding looks up its title view with an id from the ButterKnife library's resource class, while every other view uses the app's own ids. The title should resolve from the app's layout ids, so the required view is found consistently with the rest of the window.

Right now SignInPatchWindow_ViewBinding imports butterknife.R, so the unqualified R.id.title refers to the library's id. The other lookups, such as content, spell out com.kate4.game.R explicitly. A comment even calls out the mismatch. If the inflated layout defines title under the app's R, the library id probably differs, and findRequiredViewAsType throws when it can't find the view. Even if both ids happen to align today, that is fragile.

I'll switch the import to com.kate4.game.R, so R.id.title and the already fully qualified references point at the same resource class. That is simpler than qualifying title inline, because any other unqualified R use in the file also becomes correct. I'll drop the outdated comment. The remaining qualified references stay valid, so they can stay as they are. Other binding classes that import butterknife.R probably need the same check. A test should inflate the window and confirm that title and content both bind without an exception.